In short time-ago labels, months use the "m" suffix, which is also used for minutes, so "2m" can mean two minutes or two months. Short month labels should read distinctly, as in "2mo", while the long style stays unchanged.

Right now `timeAgo` in `TimeAgoStyle.Short` appends "m" to the month count. A comment there says this is the same suffix minutes use. That makes a label like "2m" ambiguous: a reader can't tell whether something happened two minutes or two months ago. The fix is to give months their own short suffix. "mo" is a common convention and stays compact. It also keeps "m" for minutes, which is probably the suffix people look at most, so nothing else needs to change. The comment explaining the shared suffix becomes wrong and should go.

The month branch only runs when seconds are below `YEAR`, and the count is `seconds/MONTH` truncated. The long style's pluralisation and the "y" suffix for years stay as they are. A test should check that a date about 45 days old gives "1mo" in Short style and "1 month ago" in Long style. It should also check that a minutes-range date still ends in "m".